Many of our response adapters call `StringAndObjectAdapter.decodeString` only to get the field names they read and write. That ties every adapter to an unrelated adapter type just for a string helper, so it is hard to see where the field names come from and hard to change or retire `StringAndObjectAdapter` without touching every adapter. I want string decoding to live in its own small home, separate from any adapter. Every adapter should use it, and the JSON each one reads and writes, including field names and their order, should stay exactly the same.

Today each adapter builds its field-name list (`selectNames` in `ConfigDataAdapter`, `SingleStringAdapter2` and `NullableTextAdapter`, `FIELD_NAMES` or `RESPONSE_NAMES` elsewhere) by calling `StringAndObjectAdapter.decodeString`. Its `toJson` calls the same helper again for every `writer.name(...)` before handing the value to the field's adapter. In `ConfigDataAdapter` that means eight entries in `selectNames` and eight matching `writer.name` calls, covering `optionBlock`, `optionGroup`, `choiceValue`, `enumTypeHolder` and `flag1` to `flag4`. The problem is not the output. The problem is that a pure string utility sits on an adapter, so every adapter depends on that adapter object.

I'll move the helper onto a dedicated holder, `Strings.decodeString`, and keep the same name and signature. That way each call site changes only its receiver, and the arguments stay as they are. I considered a top-level function, but a named object keeps the qualified call style the code already uses and makes it obvious where the helper lives. Wherever the new holder sits, the adapters must still resolve it. If a file is in a different package it will need an import, so I'll check each one.

Most name lists are properties that are initialized along with their adapter object. So `Strings` must not depend on any adapter, or we risk a circular initialization. Its body has to behave exactly like the current `decodeString`. I must not change the argument passed at any call site, or field names would shift. Some calls are written with a leading space inside `writer.name( ...)`, and those need the same treatment.

The call sites go well beyond this file, and there are probably more I still need to find. I'll search the whole project for remaining uses of `StringAndObjectAdapter.decodeString`. Then I'll decide whether `StringAndObjectAdapter` keeps a delegating member or loses the helper entirely. A test should round-trip a `ConfigData` through `ConfigDataAdapter`. It should check that the names written by `toJson` match `selectNames` entry for entry and in order, and that a single-field adapter such as `IdOnlyAdapter` produces identical JSON.